The theme-attribute helpers in the UI module are plain functions that take the Context as their first argument. Call sites read `getThemeDimensionFromAttr(context, ...)`, which is clumsy and out of step with idiomatic Kotlin. The helpers should be callable on a Context directly, and every caller should be updated to the receiver-style form.

In `EditorActionsView`, the vertical padding and the title position come from the theme through `getThemeDimensionFromAttr(context, ...)` and `getThemeIntFromAttr(context, ...)`. Each call passes the editor-actions view style attribute, the specific attribute and a fallback. For the title position the fallback is `TitledImageView.DescriptionPosition.NONE.id`. Other views such as `ViewPagerCircleIndicator` and `GradientColorView` call `getThemeResourceId(context, ...)` in the same way. Since the helpers are probably becoming Context extension functions, every call site has to move to the `context.` receiver form, or it stops compiling.

I am only changing the calling form. The arguments, their order and the fallbacks stay exactly as they are, so the resolved padding and title position should not change. I could keep the old top-level overloads for compatibility, but callers would then have two ways to do the same thing. I still need to search the project for any remaining old-style calls. A simple test would check that the padding and title position resolve the same as before, both with the style attributes set and without them, where the fallbacks apply.